When the request for a media upload URL fails at the HTTP level, the app often does nothing: the error body arrives instead of a parsed one, and the failure is neither logged nor posted to observers. This happens for both the main media and the thumbnail. Failed requests should always reach the existing failure handling so the UI and logs reflect the error.

In both upload-URL handlers in MediaUploadViewModel, everything sits behind a check that mediaUploadUrlResponse.body() is non-null. The success work runs inside that check, which stores the bucket and key only when uploadUrl is non-empty, and so does the failure branch. For a non-successful HTTP response the parsed body is normally null, so failures skip the failure branch and vanish. The comment already says a missing body ends silently, but that silence is only meant for a successful response with no body.

I will let the outer condition pass when the body is present or the call was unsuccessful. The inner success branch will require both a non-null body and isSuccessful(). Unsuccessful responses then fall through to the existing failure handling whether or not a body came back. The success path and the silent success-with-null-body case behave as before. I prefer this to restructuring the whole branch because it keeps the current logging and posting code untouched. I still need to confirm that the failure branch never dereferences response without a null check, since it can now run with a null body. The comment needs updating, and the thumbnail handler needs the identical change.

Tests should check three cases for both handlers. An error response with a null body should post or log the failure. A successful response with a null body should post nothing. A successful response with a body should still set the bucket and key.